GuidelineLayoutBinding2 does not build against the app's resources. It refers to R.layout without importing the app's R class from soldafen.nginx.annularlight, so the reference does not resolve from package unnamed. The layout name it uses, guideline_layout, probably does not match the layout this binding belongs to. Both inflate overloads and the deprecated bind should point at the correct layout in the app's R, so the class compiles and the cast to GuidelineLayoutBinding2 actually holds at runtime.

Right now both inflate overloads pass R.layout.guideline_layout to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind. The class sits in package unnamed and has no import for any R, so R cannot resolve there. The app's R lives in soldafen.nginx.annularlight, and some sibling bindings are getting the same import. Beyond that, guideline_layout is probably not the layout that generates this binding. As far as I can tell, the layout that produces GuidelineLayoutBinding2 is dialog_er1_setting_fail, and the cast only works if that is the id passed in.

I will import soldafen.nginx.annularlight.R and use R.layout.dialog_er1_setting_fail at all three call sites. I could hardcode the numeric id, as some other bindings do with values like 2131492944, but the named constant keeps this class readable and does not break if the resource ids shift. All three paths must use the same id, otherwise inflate and bind disagree about which view tree they expect. The explanatory comment on the first inflate should name the new layout too. TimeLengthBinding, ScheduledTasksBinding and LightItemBinding get the same treatment, and other bindings move from inflate to inflateInternal. The remaining bindings in the package still need a look for the same missing import.

A test should inflate through both overloads, once with a null root and attachToRoot false and once with a real root, and check that the result is a GuidelineLayoutBinding2. It should also call bind on a view inflated from dialog_er1_setting_fail and confirm that the cast succeeds.